The test for showing an interstitial from the win dialog's "next level" button only waits thirty seconds and checks that the timer count is at least thirty. That is too loose to catch a counter that drifts or double-counts. It should pin the exact counter value and the point at which the interstitial appears.

Today winDialogNextShowsInterstitialAfterThirtySecondsAndTripleAddsThirty solves a level right away and clicks textNextLevel. It then idles the main looper for thirty seconds and asserts only that game.timerCount is at least thirty before the second solve expects it back at 0. A lower-bound check like that passes whether the counter runs fast, double-ticks or picks up extra additions. It also never checks what the counter holds right after the first "next" click, so the test says little about how elapsed time and the level flow feed into it.

I want to let time pass before the first solve: twenty seconds of idling on the main looper. After the first next click, the dialog should be gone and timerCount should equal exactly 15. That value probably reflects how the counter accumulates across the solve and next flow, so I need to confirm it against GameActivity and not simply trust it. Ten more seconds should then be enough for the second next click to show the interstitial and reset timerCount to 0. Idling in chunks with exact assertions pins both the value between clicks and the reset.